Several classes, this coroutine body among them, call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every use. This makes the lines long and hard to scan. The calls should use a plain import and the short name instead, with behaviour unchanged, so the code reads consistently across the project.

In EditorCoroutine, two branches reach Intrinsics by its fully qualified name. The PNG share branch calls checkNotNull on byteArray before ThemeHelper.writeShareFile. The download verification branch compares the length with j and uses areEqual on FileCacheStore.sha256Hex against themeVariant.sha256, throwing "verification failed" if they differ. That long name adds noise to a condition that is already dense. I want to add an import of kotlin.jvm.internal.Intrinsics next to the existing java.util imports and shorten both call sites. The checks and the exception message stay exactly as they are. I will do the same in the other classes with the same pattern, such as BoxConstraintsContent, LayerCache, PersonalFieldsLambda and TaskRunnable.

I prefer this to a static import of each helper because the Intrinsics. prefix still shows that these are Kotlin runtime checks. Before I import, I need to confirm that no other class named Intrinsics is already imported in each file, since a clash would break compilation. No new test is needed. Compiling the code is enough, and the existing tests of the share and verification paths should pass unchanged.